The report dialog's view bindings and submit click handler carry no view IDs. The submit button, options container and loading indicator are never tied to their layout views, so the report flow fails. Each binding needs to point at the right layout element so the dialog works again.

In PoiReportDialog, every @BindView and the @OnClick on onSubmitClicked are bare annotations with no resource id. ButterKnife matches fields and handlers to views by the id given in the annotation. Without ids it cannot bind btnSubmit, llOptions or pbLoading, and it cannot hook onSubmitClicked to anything. The same bare annotations appear across other screens: PoiDetailsFragment, PoiReportOptionView, SettingsFragment, the layers sheet and others. So this is one sweep over the codebase, not a fix for this dialog only.

The fix is to add the matching id to each annotation: R.id.btn_submit for both the button field and the click handler, R.id.ll_options for the options container, and R.id.pb_loading for the loading view. I'd rather not move to manual findViewById. The class is built around ButterKnife, and explicit ids keep the change small. I still need to confirm that these ids exist in the dialog's layout with compatible view types. A test should check that tapping the submit button calls viewModel.submit with the checked options.